The static callback slots on AppHelper have meaningless names like a_20, a_4 and a_18. That makes it hard to tell which screen registers which hook for Flutter-triggered events. I want each slot to have a name that says its purpose. MainActivity should use the version-update slot under its new name, with no change in behaviour.

MainActivity sets AppHelper.a_20 to an anonymous GlobalCallback whose checkUpdate calls checkAppUpdate(true). It clears the slot back to null during teardown, next to removing the chat message observer. ContactCallHandler reads the same slot and calls checkUpdate only when it is non-null. The GlobalCallback doc comment describes this slot as the main screen being asked by Flutter pages to check for a new version. So versionUpdateCallback is a name that follows from what the code already says, rather than an invented one.

This is a pure rename of the field across AppHelper and every reader and writer. It covers this file, ContactCallHandler, the GlobalCallback comment, and the other handlers whose slots get names like popApplyPageCallback and loginCallback. Nothing about when the slot is set, cleared or null-checked should change. The build compiling is the main check, because any missed reference fails to resolve. A quick test can confirm that a registered callback still receives checkUpdate, and that nothing is called after the activity clears the slot.